The documentation on Page and Widget keeps saying that the screens use two sets of names for the same members and that "both names are in use". This is confusing and probably out of date. The comments should simply describe what each member means.

Page's class comment lists pairs such as getLayout and getLayoutInfo, resize and layoutForHeight, and showFrom and show as one member under two names. The field comments say "both names are in use" on y and on the shown and focused pair. Widget's doc says "the screens use both names" and calls update "the widgets' name" for the per-frame update. These remarks tell a reader that the names are interchangeable aliases instead of telling them what the fields do. I will drop the paragraph about the paired names. The comment on y will say it is the top of the content in pixels and that layoutMode holds it too. The comment on shown will only say when the selection shows.

In Widget, the doc will say that its per-frame update is its tick, which matches update calling tick(). This is a comment-only edit, so there is no behaviour to test. I still need to check whether the listed alias methods exist elsewhere, so that no other comment refers to them in a misleading way.